The radio playback service is hard to read. It spells out fully qualified class names inline for the local broadcast manager and for the colour lookup. It wraps parcelable extras in casts that add nothing. It holds throwaway local variables that are used only once, for the player builder and for the user-agent string. I want this tidied so the service reads cleanly and is easier to maintain. Playback, notification behaviour and the broadcasts it sends must stay exactly as they are today. This is a readability cleanup only, with no functional change.

Right now the service refers to `androidx.localbroadcastmanager.content.LocalBroadcastManager` by its full package path in two places: the field declaration and the `getInstance(this)` call in setup. `showNotification` does the same with `androidx.core.content.ContextCompat.getColor`. Every other androidx type in the file, such as `NotificationCompat`, is imported normally, so these two stand out and make the lines long. The fix is to add imports for `ContextCompat` and `LocalBroadcastManager` and use the short names. Before relying on those simple names I still need to check that nothing else in the file already uses a class named `ContextCompat` or `LocalBroadcastManager` from another package. I expect no clash, but it should be confirmed.

In `onStartCommand`, the PLAY and NPLAY branches both read the station and team as `(RadioStation) intent.getParcelableExtra("radioStation")` and `(Team) intent.getParcelableExtra("team")`. `Intent.getParcelableExtra(String)` is generic over the Parcelable type and infers it from the assignment target. Because the `station` and `team` fields are typed, the casts are redundant, and dropping them changes nothing. This holds only if those fields really are declared as `RadioStation` and `Team`. Their declarations sit outside the hunks I am touching, so I will check them. If either were a broader type, removing the cast would change what gets inferred, and it might not compile.

`createPlayer` builds a `SimpleExoPlayer.Builder` into a local and immediately calls `build()`. Chaining `new SimpleExoPlayer.Builder(this).build()` gives the same player with the same context. The `addListener(this)` registration right after it stays in place. Likewise, the source-loading path stores `getString(R.string.user_agent)` in `applicationName` only to pass it to the `DefaultHttpDataSourceFactory` constructor. Inlining the call keeps the same argument order: user agent, a null listener, the default connect and read timeouts, and `true` for cross-protocol redirects. It stays inside the existing `try` and still runs only when `PlaybackState.sourceLoaded` is false. Evaluation order does not matter here because `getString` has no side effects.

I am deliberately not doing more, even though the code suggests other targets. I am not refactoring the string-literal action switch into constants. I am not touching the numeric literal passed to `setSmallIcon`, whose form is unclear. I am not moving off the deprecated data-source factory or `LocalBroadcastManager` itself. Each of those either changes behaviour, needs an API migration, or deserves its own review. Mixing them into a readability pass would hide real changes among cosmetic ones.

Edge cases are limited because no runtime path changes. The `showUi` flag is still set to false for PLAY and true for NPLAY, and the null checks on `intent` and its `action` extra are untouched. The noisy-receiver registration and the notification visibility branch for Marshmallow and above also stay as they are. No other files need to change, since the service's public surface and its broadcasts are the same.

For verification, the main check is that the project still compiles cleanly with no new warnings, especially around the generic `getParcelableExtra` inference. A behavioural test should confirm that PLAY and NPLAY intents still populate `station` and `team` from the extras. It should also check that a local broadcast is still delivered through the instance obtained in setup, and that the notification still uses the `primary` colour. Any existing instrumentation or manual playback check should pass unchanged.